The app has no screen for "方案" (scheme). Users need that screen to exist and open without errors, even though its layout has no data bindings yet. It should also get a regression test, like the atlas screen already has, so it keeps inflating correctly.

The navigation tests already build the atlas screen with Robolectric and check its title and back button. I'm adding the scheme screen on top of TourBaseActivity. Its layout binds no variables, so a view model class would just be an empty type. Instead I type the activity's view model as Object and return null from createViewModel. I still need to check that TourBaseActivity tolerates a null view model when it wires up the binding. If it tries to set a variable on the binding with that value, the null could be a problem. Since the layout declares no variables, it probably isn't.

The test can't assert a title, because this layout has no title view that I can rely on. What it should pin down is that setup() completes and the binding root is the view actually installed in the content frame. That covers both failure cases: a crash during inflation, and the base class calling setContentView with a different view than the binding's. I'll add it next to the atlas test and import the new activity. The layout file activity_scheme and the manifest entry also need to exist for the build and Robolectric to succeed.